Pulling down on the statistics screen's personal tab does not bring the player's totals up to date. A track uploaded from elsewhere does not change the total shown until the screen is loaded again. Pull to refresh should sync the player's totals again so the new total appears right away. This matters because pull to refresh is the obvious way to see fresh numbers. A UI test should cover this and check that the total area is present.

Today the pull-to-refresh box calls `vm.refresh(chartMode.value, selectedGameId.value)`. In personal mode that only runs `repository.loadAreaHistory()`. It never syncs the player, so totals computed by that sync stay as they were when the screen opened. I'm replacing that handler with the stats bodies that already exist in `FlowRunner`, launched in `vm.viewModelScope`. `PlaybackSuspendLambda` joins or starts the repository's sync. Reusing those bodies gives load and refresh a single sync path, rather than growing `refresh` into a second copy. `FlowRunner` reads the chart mode from the view model, not from the screen's local state, so switching tabs has to write the mode into `vm.viewModeState` as well. Otherwise a refresh after a tab switch would reload the wrong view. The refreshing flag still needs to return to false when the runner finishes, and I have to check that.

In this test class I'm adding an assertion that `stats_total_area` exists to the routes test. I'm also adding a focused test. It logs in with a fresh token, opens statistics, and waits until "0.0 km" appears. Then it uploads one small polygon track through the api, which should take the total to "1.0 km".

The refresh gesture is a `swipeDown` over `performTouchInput`. It starts on the week period chip and moves 400 pixels down over 500 ms, so it lands inside the refresh box whether or not the content scrolls. The test then waits for "1.0 km". That pins down that pulling actually re-syncs, and doesn't just reread cached history. It needs the `performTouchInput` and `swipeDown` imports.